When a user-state response contains a state element with no text, the parser does not stop at that element's end. It keeps reading and can pick up text from later elements, or run on past the response. An empty state element should end cleanly at its own closing tag.

In parseItem, the loop probably advances the parser until done is set. It skips start tags, and today it also skips every end tag. So the only way out is the first TEXT event. That is fine when the state element has text. When it is empty, its end tag is passed over and the parser keeps consuming events. The item then takes the text of whatever element comes next, or the read runs past the end of the response.

I want the end tag named "state" to finish the item. Other end tags should still be skipped, as they are now. Setting done from the name comparison does that, because done is still false at that point in the loop. The method comment needs the same update. I still need to check what the item holds when it ends with no text, probably an empty or null value, and whether callers cope with that. A test should parse an empty state element followed by an element with text. It should confirm the item does not take that later text and that parsing continues correctly afterwards. A normal state element with text should still parse as before.